The path helper class in eu.pelnemex.conversations.common.util is named PathUti, a misspelling that makes it awkward to find and easy to mistype. It should be called PathUtil everywhere, in production code and tests, and its behaviour and the paths it returns should not change.

The test HostApplication imports eu.pelnemex.conversations.common.util.PathUti and uses PathUti.getConversationsCacheImageDirectory() as Fresco's main disk cache base directory when it reinitializes Fresco. The class name is missing its final "l", so every caller carries the typo. Renaming the class to PathUtil is the direct fix. I could instead keep PathUti as a deprecated alias that forwards to PathUtil, but that leaves two names for one thing, and every caller can be updated at once, so I will rename outright.

Because this is a rename, every reference has to move together or the build breaks. That includes imports, fully qualified uses such as the one in RecorderItemViewHolderTest, and static calls in FrescoManager, ApkDownloadService, ImageUtil, CropImageActivity, and the patch and update tests. Other files also need a look, including any reflection or string references to the old name. No new test is needed. The existing tests on image, record, APK and patch paths should pass unchanged.